The asset helper class has become hard to read, and it needs tidying with no change in behaviour. Its imports are out of order. The private helpers sit in two places: one block lands in the middle of the public loaders, under the same section header that appears again further down. Two public loaders take flag parameters named "unused", "b1" and "b2", and their docs only say the flags do nothing. Callers cannot tell what those flags were meant to control or why passing them changes nothing. The file should read cleanly, with every helper in one section and the flags named and explained.

The helper class works, but its layout misleads. A "private helpers" header sits right after the deleted-user-quiz loader. Under it come queryIn, descendantsOf, addDepthFirst, monographCategoryIds, flagPurchased, joinCategoryStates, flashcardsByIds, readInto, putValue, upsert and likeSelection. Then the topics, groupings and case studies section carries on with public methods. Much further down the same header appears again, followed by isType and the other late helpers. A reader who finds the second header reasonably assumes it holds every helper, and then misses half of them.

The fix I want is to move the first block, unchanged, under the second header, so that there is one helper section at the end of the class. Java does not care about method order, so this cannot change behaviour. The methods keep their bodies, including the chunking in queryIn by CHUNK, the filter-or-fetch-all switch in joinCategoryStates, and the escaping in likeSelection. I considered leaving the block where it is and renaming the first header. That would keep the helpers split, and the later ones already live at the end, so one section there is the simpler result.

The parameter names are the other part. loadCategory takes a boolean called "unused", and its doc says it has no effect. loadUserCertifications takes "b1" and "b2", and its doc says the two flags select nothing more. I don't want to remove the flags. That would break every call site across the project for a readability pass, and the signatures may be relied on elsewhere. So I keep the signatures and give the parameters names that say what they were meant for: withSubcategories for the category and withDeleted and withExpired for the certifications. Each doc should then explain why the flag does nothing. For loadCategory, the explanation is that callers pass false and subcategories come through loadCategorySubcategoriesRecursive. For certifications, it is that a sync probably removes deleted rows and that no stored row probably carries an expiry to filter on. Before I write those claims into the docs I still need to check the call sites and the sync and schema code, because a doc that states a false reason is worse than "unused".

The imports need to be sorted. The androidx annotations belong after the android.* group. AssetAssociationState sits out of place among the model imports, and TopicState belongs between TopicAsset and UserAsset. The bare DatabaseContract import should come before its nested-class imports. None of this affects compilation. It keeps later diffs quiet and makes a real unused import easy to spot.

Edge cases are few, since nothing executes differently. Moving a generic helper such as descendantsOf or putValue keeps its type parameters as they are. The lambdas inside the moved helpers depend only on their parameters and on static members, so position does not matter. With the rename, I must make sure no body refers to the old names. In the current code neither method body reads those flags, so the bodies stay as they are and only the parameter names and docs change.

For testing, there is nothing new to assert about behaviour. The existing loader tests that go through these helpers should pass untouched, and that is the real check. If I add anything, it would be a small test that pins the documented contract. loadCategory should return the same category whether withSubcategories is true or false, and it should join the state only when withCategoryState is true. The certification loader should return the same list for any combination of its two flags. That way, if someone later starts honouring a flag, the test forces them to update the doc as well.